There is no way to delete an element from the proposal tree today. The Edit menu has nothing that removes the element selected in the tree, so a wrong target, visit or similar item stays in the proposal. Users need a Delete command that removes the selection, accepts that some parents refuse to give up certain children, and can be undone like any other edit, with the element put back exactly where it was.

The menu bar builder adds items to the Edit menu, but none of them removes anything. Elements can be created, and creations can be undone through TinaUndoManager, but there is no matching removal. The tree parent of the selected node is the natural place to ask, because the parent's `remove` can refuse. For example, a proposal information element probably will not drop its principal investigator. So I delete through the tree parent's `remove`, then check `element.getParent()` to see whether the removal actually happened. I register an undoable edit only in that case, so a refused delete leaves nothing on the undo stack.

Before removing, I record the element's current holder (`element.getParent()`) and its index in `getChildren(TinaDocumentElement.ALL)`. Undo reinserts it there with `holder.insert(element, index, true)`, the same way a creation's undo restores state. Redo calls `parent.remove` again. The root node has no parent path, so the action does nothing when the root or nothing is selected. After a successful delete the tree parent gets selected, so the window does not point at a detached element. I make the core logic a public static method that takes the parent and element, so a test can drive it without building a window. The test should delete the principal investigator (refused), one numbered target and one visit. It should check that the investigator's parent is unchanged and that the target and visit counts drop, then undo twice to confirm the elements return.